The specialist dashboard tests are fragile. Every screen a test builds is left alive afterwards, so dashboards and payment screens from earlier tests keep answering the app's local broadcasts and keep their dialogs up. When a later test asks for "the latest dialog", it can get one that belongs to another test's screen. The home test also checks only the review count, not the star rating the dashboard shows. Screens should end cleanly after each test, dialog lookups should find the dialog of the right screen, and the home test should check that the rating matches the specialist's reviews.

Right now DashboardTest builds its screens straight through Robolectric. signIn builds a LaunchActivity with Robolectric.buildActivity(...).setup(), and the payment test builds its PaymentActivity the same way from the next started intent. Nothing ever pauses, stops or destroys these controllers. Screen.next() hands off to TestSupport.next(), and I'd need to check what that helper does with the activities it creates. Either way, the activities outlive their test. They probably keep their LocalBroadcastManager receivers registered, and any dialogs they showed stay in ShadowDialog's list.

That explains the cross-talk. logoutReturnsToSignIn calls dialog(), which returns ShadowDialog.getLatestDialog(). If a leftover screen from another test put up a dialog later, or answers a broadcast by showing one, the test taps the wrong dialog. Then the assertion that the dashboard is finishing fails for reasons unrelated to logout.

I don't want each test to track and tear down its own controllers. Instead, Screen should own a registry. A single open(Class, Intent) helper builds the activity, sets it up, and records the controller. signIn and next() both go through it. next() should stop relying on TestSupport.next(): it waits for a started intent, resolves the component class, and opens it through open(), so every screen ends up tracked. close() walks the list and runs pause, stop and destroy on each controller, ignoring failures, since the app may already have finished some of them. It then clears the list. DashboardTest calls close() from an @After method. The payment test uses open() instead of Robolectric.buildActivity. Once no test uses the Robolectric import, it can go.

Teardown alone doesn't fully protect the dialog lookup. A screen that errors out halfway could still leave a dialog behind, and other test classes may not clean up. So dialog should take the owning activity and search ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog whose context, unwrapped through ContextWrapper, is that activity. logoutReturnsToSignIn then passes the dashboard. Every other caller of dialog() in the ostad tests needs the same update, because the no-argument version goes away.

For the home test I keep the whole list of sp1's rates instead of just its size. The "از N نظر" text still uses the size. I also compute the mean of each rate's "rate" field, defaulting to 0 when there are none. I compare that mean with getRating() on the first MaterialRatingBar under the root, with a tolerance of 0.1, since the bar may round to its step. That check pins down the value the dashboard actually shows, not just a label. I'll import TextView and stop using the fully qualified android.widget.TextView in the income and wallet assertions.

Edge cases: destroying an activity the app already finished can throw, which is why close() swallows those errors. The OPENED list is static and must be cleared each time, or a controller would be destroyed twice in later tests. The intent from next() must name a component that exists; otherwise it's a test bug, reported as an AssertionError. After this change, running the dashboard tests in any order should give the same results. The logout test should act on the dashboard's own confirmation dialog, and the rating bar should match the stored reviews.